The delete-result handling in the article-in-press fragment switches on bare numbers such as 1 and 2 to tell a successful content deletion from a failed one. That applies both to single-article deletes and to delete-all. It also clears the download and delete cards' backgrounds with a literal 0. A reader has to guess what those numbers mean, and nothing ties them to the model that produces them. I want this screen's code to say what each value means, with the behaviour staying exactly as it is today. The sibling fragments are being tidied the same way.

Right now `ArticleInPressFragment` has two callbacks that receive an `AipArticleDeleteModel`: one for deleting a single article and one for deleting all of them. Both switch on `getResult()`. In the single-article callback, case 1 resets that row's download status to 0 at the stored position, refreshes the aggregate download state and sends delete analytics. Case 2 shows the "something went wrong" snackbar. In the delete-all callback, case 1 resets every row and recomputes file sizes, and case 2 picks a message based on the bookmarked-or-noted count. Further down, the theme setup calls `setBackgroundColor(0)` on `mCvDownloadView` and `mCvDeleteView` and sets their elevation to zero, so the cards lose their card look.

The problem is only readability. The values 1 and 2 are magic numbers whose meaning lives in the model. The 0 background needs a comment to explain that it means transparent. The fix is to refer to the model's named constants, `AipArticleDeleteModel.ARTICLE_CONTENT_DELETION_SUCCESS` and `ARTICLE_CONTENT_DELETION_FAIL`, in the case labels, and to use `Color.TRANSPARENT` for the card backgrounds. Since the fragment already imports `Color`, no new import should be needed. I could define local constants in the fragment, but that would duplicate the mapping and could drift from the model. Referencing the model keeps one source of truth. The switch must still compile, so those fields need to be compile-time constants (static final ints). I should check that in `AipArticleDeleteModel` rather than assume it.

I'll leave the status argument 0 passed to `updateArticleDownloadStatus` and `updateAllArticleDownloadStatus` as it is. Naming it would mean finding or adding a download-status constant elsewhere, which is out of scope for this pass. The sibling screens get the same treatment, each using its own model's constants: `ArticleInPressPreviewFragment` also uses `AipArticleDeleteModel`, while `MostReadFragment` and `MostReadPreviewFragment` use `MostReadArticleDeleteModel`. The comment above the card styling gets reworded so it no longer talks about "a background color of 0".

Behaviour must not change. The constants have to equal 1 and 2 respectively. `Color.TRANSPARENT` is 0, so the cards render exactly as before. Any other result value still falls through and does nothing. A test should check that a success result with a position updates that row and triggers analytics, that a failure result only shows the snackbar, and that in delete-all a failure with a positive bookmarked-or-noted count chooses the specific message. It would also be worth asserting that the model constants keep their numeric values, since the presenter side probably produces those numbers.